The channel list screens hold their focus, selected-group and menu state in the project's own `runtime.ValueState` type, while the Compose side creates and hands out `androidx.compose.runtime.MutableState`. Because of this, values are cast back and forth between two state abstractions. I want these fields and parameters to use the Compose `MutableState` directly, consistently across the grid, row, menu, details and stats code.

GridItems currently stores `focusedItem`, `selectedGroup` and `menuVisible` as `runtime.ValueState`, takes them that way in its constructor, and passes `focused` into the static `items` helper as a `ValueState`. `ListScreenBase` creates these values through `runtime.RuntimeEffects.mutableState` or `rememberSaveable` and casts the result to `runtime.ValueState`. So the caller and the callee both depend on a wrapper type rather than on the Compose state interface. I want to retype the fields and signatures to `androidx.compose.runtime.MutableState`. Leaving them as `ValueState` would keep a second abstraction in place that adds nothing.

This is a signature change, so every constructor caller and cast has to move in the same step. That covers RowItems, MenuAction, FocusAndRun, FrameCounter, ClickHandler, StateToggle, FocusListener, and the casts in ListScreenBase, including `statsState` and `groupState`, as well as the PinnableItem holders typed `runtime.MutableHolder`. `runtime.IntState` `version` stays as it is. I still need to check that the method calls on these fields, probably getValue and setValue, exist on `MutableState`, and that `mutableState` really returns an instance of it. Otherwise the casts will fail at runtime. A test should compose the grid, move focus, and confirm that the focused item, the selected group and the menu visibility still update.